On the Wi-Fi setup screen, the network the user picks from the list is not the one the app reads when they submit. They enter a password and confirm, but the chosen SSID is not passed on. The selected network should be used, so devices can be provisioned.

When the user submits, the handler hides the keyboard and reads the SSID from the spinner found under ViewIds.wifiSpinner. If it has no selected item, the SSID becomes an empty string, and an empty SSID sends the user back. The list the user actually chooses from is probably the view under ViewIds.wifiList. If so, this lookup reads a different view or one missing from the layout, so the selection is ignored. I still need to confirm that against the layout and the code that fills the list. The fix is to read both the null check and the value from ViewIds.wifiList. I prefer that to renaming ids in the layout, because the code that fills the list probably already uses wifiList.

The empty-list case keeps its current behaviour: with no selected item, the SSID stays empty and the user goes back. I should search for any other uses of wifiSpinner and decide whether that id is still needed. A test should pick a network, enter a password and check that the SSID sent is the selected item's text. It should also check that an empty list or an empty password still returns the user to the form.